When the default play mode is set to download, pressing play on an episode screen should download the episode and then start playing the cached file from track 0. Today this path is not reliably tied back to the episode's playlist, and the existing test never exercises it.

In Podcast39467_Episode the download branch saves the seek progress for item.url and then calls audioCacheService.downloadAutoplay(fromUri, true). That call probably does not carry the playlist, track index or title, so whatever plays after the download may not match the episode the user opened. I'll use the general download(fromUri, false, true, intent) instead and pass an intent from Podcast39467.buildPlayIntent(this, playlist, trackIndex, item.title, RequestCodes.next()). That way completion resumes the same track with the right context, and I don't need a second autoplay path. The saved offset still happens before the download starts, so resuming at the seek bar position should keep working. The meaning of the two boolean arguments still needs checking against the service.

The episode test in Podcast39467Test currently calls run() and assumes playback starts at once. It should commit DEFAULT_PLAY_MODE as "DOWNLOAD" to the default shared preferences before opening the list. Because the download is asynchronous, it should use waitFor(() -> audio.isPlaying()) instead of a single run(). After that it should assert that cache.isCached(url) is true, that audio.isPlayingCachedFile() is true, and that currentTrackIndex is 0.